In the devices screen, pressing back while SOM resources are selected does not just clear that selection the way it does for other selections. It falls through to the default back behaviour instead. Back should first clear the SOM selection and reset the toolbar menu. Menu items also pile up or linger when selection mode is entered and left repeatedly, because old menu providers are not always removed. Finally, action results that arrive after the user has left the screen can crash the app when they try to show a message. These async callbacks should do nothing once the view is gone.

The back-press `when` in DevicesFragment has branches that clear a selection and call hideMenuOptions. But nothing checks `somResourcesSet`, so with SOM resources selected it drops into the `else` branch. That branch checks permissions, may finish the activity, and probably otherwise navigates away. I'll add a branch before `else` that clears `somResourcesSet`, calls `devicesAdapter!!.clearAllSelections()` and hides the menu options, matching the existing branches.

The menu problem is in hideMenuOptions and the no-permission path of the show-menu method. Both build a new provider with getMenuProvider and swap it in, but never assign it to the `menuProvider` field. The next swap therefore removes an old reference that may already be gone, and the provider actually installed is never removed. Its items stay on screen alongside the new ones. The doc comment even describes this. The fix is to assign `this.menuProvider` after each swap and update the comment. The permitted path in the `else` branch still needs a check that it stores its provider too. A test should enter and leave selection mode several times and confirm only one set of menu items remains.

For lifecycle, onDestroyView never clears `_binding`, which keeps the view hierarchy alive. I'll set it to null there. Once I do, `binding.root` in showMessage would throw after the view is destroyed. So I'll read `_binding?.root` and return from the `checkIfFragmentAttached` lambda when it is null. handleSuccessResponse and handleFailureResponse call getString before that check, which fails on a detached fragment. Both will return early when `!isAdded` or `context` is null. Tests should fire each callback after destroying the view and expect no crash and no snackbar.